The generated message structs like IMMsgSysType print their fields for debugging through JceDisplayer, calling its one-letter method `a`. That name is unreadable, and it has to match whatever the displayer class actually exposes. Every struct's `display` should call the displayer's descriptively named `display` method, so the code builds and reads clearly.

In IMMsgSysType, `display(StringBuilder, int)` builds a JceDisplayer and calls `_ds.a(value, name)` once per field, from sTitle down to lOperateId. The fields mix strings, ints, a long, a map (mAttribute) and probably other structs, so `a` is an overloaded entry point. Its opaque name gives no hint of what it does. It also ties every struct to that exact spelling. If the displayer offers these overloads as `display`, then every call to `a` has to move with it. I keep the argument order and field labels as they are, so the printed output should not change.

The same pattern appears in MsgCommType, IMMsgCommAction, IMSessionNotifyType, MsgSession, MsgToastNotice, ActivityRsp and others, so I change them all together. A partial rename would leave some classes broken. I still need to check that JceDisplayer provides `display` overloads for each field type used here, maps and lists included. A test should print a populated IMMsgSysType and check that each field name appears with its value.